Several helper names on the activity that the speech toggle calls no longer say what the helpers do. One reads as a question about changing the ringer when it checks do-not-disturb access, and one sounds like a callback when it rebuilds the recognizer. The toggle should call helpers whose names match their behaviour.

When the toggle is checked, the listener first requests RECORD_AUDIO with request code 1 if it is missing. Otherwise it asks the owner whether the ringer can be changed, switches the ringer to vibrate once (guarded by ringerChanged), sets isListening, calls onListeningStarted, and shows the progress bar and status text. When the toggle is unchecked it calls stopListening. The names canChangeRingerMode, onListeningStarted and stopListening hide that the first is a do-not-disturb access check, the second builds a fresh recognizer, and the third stops speech handling. I am renaming them on the owner to checkDndAccess, recreateRecognizer and stopSpeech, and the listener has to call those. I keep the order of the steps and the isListening and ringerChanged handling as they are.

The owner class changes alongside this, and any other callers of the old names need a look. The comment about the DND checkbox, which still says stopListening runs, should be updated too. A test should show that checking the toggle with permission and DND access sets isListening, rebuilds the recognizer and shows the progress views. It should also show that unchecking calls stopSpeech, and that a missing permission still triggers the request with code 1.